The join flappy screen has three faults. When the calendar box data is missing, the calendar title and message are not hidden, so empty UI shows. Tapping the upload-bill action does not reliably open the home screen with a fresh task. When there is no internet, the redemption history loading dialog never goes away. All three should be fixed.

The calendar branch hides tv_calender_title and tv_tambola_calender_msg only when getCalenderBox() is non-null and getShowCalender() is not 1. If the calendar box is null, neither branch runs, and the views keep whatever visibility they had. The fix is to flip that else-if to "box is null OR showCalender != 1", which is the logical complement of showing it. I should check that the earlier if branch already guards against null before it dereferences, and that it really tests showCalender == 1. The upload-bill click builds an Intent to HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two.

In the redemption history call, the progress dialog was probably shown before the connectivity check. When cd.isConnectingToInternet() is false, no request is sent and nothing dismisses the dialog, so it spins forever. I add an else that dismisses progressDialog and sets it to null, matching how the callback presumably cleans up. I need to confirm the dialog is non-null at that point. Tests should cover a null calendar box hiding both views, the offline path dismissing the dialog, and the home intent carrying both flags.